With the delete check or update check turned on, the optimistic-check delete and update in the T_AFGS_ORG_LINE SQL helper never touch a row whose stored bean has any null column. Nullable fields such as manager_user_id2 make this common: the call quietly returns false and the row stays. An update with nothing to change also throws instead of failing cleanly, and the plain update path can fail when no change map is passed. Rows with nulls should be deletable and updatable under the check, and these edge cases should return false rather than crash.

With enableDeleteCheck on, the delete binds all nine columns of the bean in the order of SCRIPT_DELETE_WITH_CHECK, and every condition there is written as column=?. A null field goes through bindNull. In SQL, "column = NULL" is never true, so one null field in the bean means the WHERE clause matches nothing. The comment in the delete method admits this: a bean with any null field deletes nothing, and the method returns false. SCRIPT_UPDATE_WITH_CHECK has the same conditions, so the checked update fails the same way. Several of these columns are probably nullable in practice, manager_user_id2 most of all. That makes the check unusable for a large share of rows.

The narrowest fix is to use IS ? instead of =? in both check scripts. With a non-null bound value, IS behaves like equality. With a bound NULL, it matches a stored NULL. This depends on the database accepting IS between a column and a parameter. The bindNull style suggests a SQLite-like statement API where that works, but I should confirm against the target engine. The other approach the code invites is to build the WHERE clause at runtime, writing "col IS NULL" for null fields and "col=?" otherwise, and skipping those binds. That would mean reworking the parameter-index bookkeeping in both methods and giving up the static script constants. Changing the two constant strings keeps the bind order and the count of nine parameters the same, so the binding code stays as it is. The delete comment has to be rewritten to say that null fields now match stored NULLs.

The update method builds its SET list in procUpdate by appending "name=?," and similar fragments. It then calls deleteCharAt(procUpdate.length()-1) to drop the trailing comma. If no field qualifies, the builder is empty and that call throws a StringIndexOutOfBoundsException. An empty change set is a reasonable thing for a caller to send, so I want the method to return false before trimming when procUpdate is empty. That matches how the method already reports "nothing happened."

In the non-check update branch, the line_id bind calls dictUpdate.containsKey("line_id") without checking dictUpdate for null, so a null change map throws there. It is unclear whether a null dictUpdate can reach this point given how procUpdate is built. Still, guarding with a null test and falling back to bean.getline_id() costs nothing and makes the intent plain.

Edge cases: a bean whose fields are all non-null must behave exactly as before, because IS with non-null operands is the same as =. A bean with several nulls must still match only the row whose nulls are in the same columns. It must not match a row that has a value where the bean has null. The WHERE clause for the non-check path, on line_id, stays as it is.

Tests should check these cases. Deleting with the check on removes a row that has a null manager_user_id2 and returns true. The same delete returns false once any column has been changed by another writer. A checked update with null fields changes the row. An update with an empty change set returns false and does not throw. An update without the check and with a null change map still targets the bean's line_id.